Several test files carry statements that run well past a sensible line length. Examples are long `assertEquals` calls that compare a list of expected values against a list of parsed fields, and packet-building calls chained inline inside `parse(...)`. They are hard to read in review, they wrap badly in side-by-side diffs, and they probably fail the project's line-length lint. The tests in this simulator-messages test class should be reformatted to stay within the limit, and every test should check exactly what it checks today.

In this test class there are three assertions that compare `listOf(...)` of expected values against `listOf(...)` of fields pulled off a parsed message. They are the crossed-region one (sessionId, simPort, regionHandle, seedCapability, position), the instant-message one (fromAgentId, toAgentId, fromAgentName, message, timestamp), and the parcel-properties one (category, landingType, regionPushOverride, regionAllowAccessOverride). Each sits on a single line that is far too wide. The EnableSimulator case also builds its Wire body inline inside `parse(packet(low(151), ...))` and then casts to `EnableSimulatorData`, all on one long line. Nothing here is broken behaviourally. The problem is purely width, and the same issue appears across sibling test classes that are being cleaned up at the same time.

For the list comparisons I'll split each `assertEquals` across lines, with the expected list and the actual list as separate arguments and a trailing comma. That keeps the compare-as-a-list shape, which is compact and gives a single readable failure message. I could break them into one `assertEquals` per field, but that would change how failures are reported and multiply the lines. Pulling the actual list into a local, as some sibling files do, would also work. Here the two-argument wrap reads fine, though, because both sides are similar in length. For EnableSimulator, wrapping inside the nested call gets ugly, so I'll hoist the Wire bytes into a local `enabling` and pass that to `packet`. This matches how `crossed` is already built a few lines later.

The edge case is semantic drift. The expected values have to stay exactly as they are, including `12047`, `44L`, `4294967295L` for the unsigned timestamp read from `u32(-1)`, and the `true, true` override flags. The Wire bytes for EnableSimulator must be byte-for-byte the same, meaning handle 43, address 127.0.0.1 plus 1, and port bytes 0x2F 0x0E, so that `enable.port` still asserts 12046. Argument order also stays expected-then-actual.

No production code changes. The other test files get wrapping or hoisting to locals too, and one of them also swaps `await` for `eventually` and some `!!` for `?.`. There is nothing new for a test to pin down. The existing assertions are the check, so the class should pass unchanged after reformatting, and the lint should stop flagging these lines.